When a player switches accounts through the QuickSDK channel's own switch-account flow, the data SDK is never told about the new account. Later role reports are then attributed to the old user. Role submissions also send the zone id as the server name. The data SDK should record the switched-in account as logged in, so the next login and role reports carry that account's identity. The server name sent to the channel should be the real zone name.

Today the SwitchAccountNotifier's onSuccess sets m_isSwitchAccount, stores the new UserInfo in m_CurUserInfo and fires m_User.OnModuleEvent(3, 300). The next Login() then hands that stored user back through ToLogin. The data SDK's JWUserInfo held in the adapter's userInfo field is not touched, though, so it probably keeps describing the previous account. Any setRoleInfo or similar report built from it afterwards names the wrong user. The fix in onSuccess is to build a fresh JWUserInfo from the switched UserInfo, using the UID for user_id and platform_id and the user name for user_name and platform_username. Then I call com.datasdk.Sdk.getInstance().userLoginSuccess with it and deviceInfo, on the GUI thread via PluginManager.RunInGuiThread, since the notifier may fire on another thread. I do this before raising the 3/300 event so the state is in place when the game logs in again. I am not routing the switch through the normal login path, because that path reports through ToLogin and would change the logout-then-login flow the game relies on.

Separately, the role-data path calls sdk.setServerName(ZoneId). It should pass ZoneName. A test should call the registered switch notifier with a new user, then run Login and a role submit. It should assert that the login reports the new UID and that both the data SDK's userLoginSuccess and setRoleInfo carry the new user_id.